In the learning data screen, the "new" and "hot" sort tabs use a click listener whose name, textsOnclick, differs from the nearby textOnclick by only one letter. That makes the code easy to misread and easy to wire wrongly. The listener's name should say that it handles sorting, and how the screen behaves should not change.

Right now newTextView and hotTextView both get textsOnclick. moreLayout, allTextView and firstLayout get textOnclick. The two names differ by a single "s", so anyone reading or editing the setup block can easily attach the wrong one and not notice. From the views that use it, textsOnclick is the handler for the new/hot sort choice, since it switches on v.getId(). So I'm renaming it to sortOnclick, which says what it is for. That seems better than renaming textOnclick, which serves several filter-style views, or merging the two handlers, which would mix unrelated logic in one switch.

This is only a rename. The body of the listener stays as it is, and only the field declaration and its two setOnClickListener call sites change. I still need to search the rest of the class for any other textsOnclick reference, because a leftover one would break compilation. Then I'll tap new, hot and the other filter views to confirm each one behaves as before.